Reading the package name from an XAPK only works if its APK already sits in a folder that installXapk never extracts into. So the lookup misses the APK installXapk has just extracted, and the XAPK's files can end up under the wrong package. The lookup should find the extracted APK where installXapk leaves it.

Right now getPackageNameFromXapk resolves an XAPK's entry paths under an "extracted_xapk" folder next to the archive. It creates that folder and expects the APK to already be there, so the package manager can parse it. But the extraction step writes into "xapk_extract". The two names don't match, so the lookup parses nothing useful. The fix is to point extractedDir at "xapk_extract" and update the comment to say this is installXapk's folder. I'm choosing to align on the name the extractor already uses rather than making the lookup extract again on its own, because that keeps a single extracted copy on disk.

The unit test for the lookup places the built APK as "extracted_xapk/base.apk", so it has to move to "xapk_extract/base.apk". Otherwise it would pass or fail for the wrong reason. Its assertions should stay as they are. With a manifest.json and base.apk, the package name comes from the APK manifest, com.torvaren.apkresultcom, even though an obb path names another package. With the obb entry listed ahead of base.apk, the name comes from the obb folder, com.sky.runner. An obb with no package folder returns null. An end-to-end test that installs each XAPK and checks its APK and obb land under the package its APK names would catch this kind of mismatch again.